The script opcode that aims at a tile reads the map base from the location object using base-x and base-y field names. The location type now names these coordinates tileX and tileY, so this opcode has to read those fields. The aim-offset results must not change.

For a tile target, this branch computes dx and dz. It takes the tile's offset from the location, converts that offset to 0x200-wide units plus the 0x100 half-tile, and subtracts the result from position.x and position.z. The location values are read as baseX times 1532636785 and baseY times -438699449. The location type now describes itself as plane, tileX and tileY. Its comment says tileX reads multiply by 1532636785 and tileY reads by -438699449, which are the same factors this code already uses. So the fix is only to use the new field names. I considered adding accessors, but the rest of the code reads these scaled fields directly. Renaming keeps this branch consistent with that.

I keep the multipliers, the >> 0 and the rest of the arithmetic as they are. Using the wrong factor would silently give garbage offsets. Other places that still use baseX or baseY probably need the same change, and I should search the project for them. A test should pin the example from the comment. A tile 3 past the base must give an aim point of 1792, so dx is position.x minus 1792, and dz works the same way for y.